The country selection dialog builds its AlertDialog through builder methods named a(), B() and t(). These single-letter names say nothing about what each call does, so the dialog code is hard to read and hard to review. The dialog fragments across the app use the same opaque calls. The dialog code should use the descriptive AlertDialog.Builder names for creating the dialog, setting its view and adding the positive button. Dialog behaviour, layout and button handling should not change.

Today SelectionCountryDialogFragment builds its dialog with single-letter calls on AlertDialog.Builder. When localeList is null it returns an empty dialog from a(). Otherwise it inflates the country layout and attaches it with B(customTitle). Outside the Welcome screen type it adds the OK button with t(R.string.Gen_OK, ...). Last, it calls a() again to get the Dialog, which then has requestWindowFeature applied. The methods do the right thing, but a reader cannot tell that a() is create, B is setView and t is setPositiveButton.

I plan a straight one-for-one rename to create(), setView() and setPositiveButton(). Each call keeps its arguments and its position, so the empty-dialog path for a null list stays as it is. So does the Welcome versus non-Welcome branching and the lambda that calls onPositiveClick. I am not restructuring the builder code or adding wrappers. The goal is readability, and any extra change would make the rename harder to check. I only need to confirm that the Builder class in use really offers these named methods with matching signatures.

The same pattern runs through the other dialog fragments: NumberPicker, the horizontal and vertical sliders, LDAC information, single selection description and DeviceNameEdit. There A() becomes setTitle, m() setMessage and o() setNegativeButton, so those files get the same treatment. A few B() calls in SingleSelectionDescriptionDialogFragment and VerticalSliderDialogFragment probably still need a look to keep things consistent. A test should pin down three things: a null locale list yields an empty dialog, the OK button appears only outside the Welcome screen, and tapping it still reaches onPositiveClick.